The view code uses raw Android numbers in many places, such as -1 and -2 for layout sizes, 17 for gravity, and 8 for visibility. Comments have to explain what each number means. Replace these numbers with the named framework constants so the code reads directly and nobody has to decode values.

In SettingTabsView.initTabs the tab bar's FrameLayout.LayoutParams is built with -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern runs through several other views: RelativeLayout rules passed as 3 and 13, gravity as 16 and 17, visibility as 0 and 8, orientation as 0 and 1, and an intent flag as a large integer. The values are correct, but you have to trust each comment to know that. I'll use the constants on the matching LayoutParams class, here FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That comment then has nothing left to say, so it goes. Behaviour does not change, because the constants hold the same values.

Across the sweep I need to pick the right class for each constant. RelativeLayout.BELOW replaces 3, Gravity.CENTER replaces 17, and View.GONE replaces 8. Where Gravity is used I have to add the import. Comments that still explain intent, such as why weight is 1, stay in place. No new test is needed. The layouts should measure exactly as they do now, which a quick visual check of these screens can confirm.